Saving a download fails and returns null when the Base64 of the URL contains a '/', because that character turns the file name into a path with subdirectories that don't exist. Such downloads should save normally under destFileDir instead of being silently lost.

Right now saveFileToLocal names the file with Base64Tools.encode(url) plus a suffix and hands that to new File(file, ...). The method creates missing directories for the destination itself, but standard Base64 can emit '/', and that turns the name into a relative path. When it does, the FileOutputStream points into a subdirectory nobody created. The open fails, the failure is caught, and the method returns null. Creating the file's own parent directories just before opening the stream covers every such case. I'd rather not switch to URL-safe Base64 here, because that would change the names of files already on disk. Anything that looks files up by the same encoding probably relies on the current names, and that still needs checking.

mkdirs returns false when the directory already exists, so I ignore its result and let a real failure show up when the stream opens. Since the name always sits under destFileDir, getParentFile isn't null. A test should use a URL whose encoding contains '/', then check that a non-null path comes back and that the file exists with the right bytes.